The HomeFragment fields that feed the paginated fullscreen video list have misleading names. pendingArray, pendingObject and categoryItemJson suggest pending or category data, but they hold the fullscreen video feed. Rename them so the paging code reads clearly and is harder to misuse.

Right now HomeFragment declares pendingArray, pendingObject and categoryItemJson. LoadMoreCallback.onLoadMore compares fullscreenVideos.size() against pendingArray.length() to decide whether to add a null progress row. LoadMoreRunnable then reads entries from pendingArray into categoryItemJson and builds VideoItem objects for fullscreenVideos. The names don't match what the data is. categoryItemJson sits right next to categoryArray and currentCategoryJson, which really are category data, so anyone reading the paging code would think it parses categories. I'm renaming the three fields to fullscreenArray, fullscreenResponse and fullscreenItemJson, which matches the fullscreenVideos and fullscreenAdapter fields they work with.

This is a pure rename and behaviour must not change. In LoadMoreRunnable I also rename the local fullscreen1 to video and update the Javadoc in both classes. Because these are public fields, every other reader or writer, most likely wherever the response is parsed and assigned, has to be updated too, or the build breaks. Tests should pin down that paging still adds up to three items per load and that a short final page adds fewer without crashing.